Tests that drive the app can answer the photo chooser only as a gallery would: with a file uri in the result. A real device also offers a camera. The camera writes the picture into a file that the app prepared in advance, then returns an intent with no uri. That path is never exercised, and a bug there would go unnoticed. I want test scripts to be able to say "camera FILE" while the app waits on the chooser. The photo should land where the app asked for it, and the app should then handle the photo as it would on a phone.

Today the harness answers any outstanding request to another app the same way. The act action "pick FILE" walks the stack from the top down to the entry whose outside request is pending. It builds an Intent whose data is Uri.fromFile of the given path, feeds it back through receiveResult with RESULT_OK, and clears the request. The constructor mounts external storage so the chooser has somewhere to put files. Nothing resolves an image-capture intent, though, and nothing plays the part of the media store. So the app can't reach its camera branch at all.

Two pieces of the device are missing. First, the app probably offers the camera only when some activity handles MediaStore.ACTION_IMAGE_CAPTURE. I register a ResolveInfo for a fake camera package with the shadow package manager. Second, the capture intent's EXTRA_OUTPUT is a content uri, not a file path. As I read the flow, Android produces it through a call into the media store ("scan_file") with the app's file path. So I need a small ContentProvider registered under MediaStore.AUTHORITY. Its call() records the path it receives and hands back content://media/external/file/N in EXTRA_STREAM, where N is the path's index. The other provider methods can return null or zero (onCreate just returns true), because only call() matters here.

For the action itself, I'd rather extend pick than write a parallel method. Finding the waiting entry, sending the result and clearing outside are the same for both. With the camera flag set, the harness reads the chooser's EXTRA_INITIAL_INTENTS and takes the first entry as the capture intent. It pulls EXTRA_OUTPUT from it and maps the uri's last path segment back to the recorded path. It copies the given file there with REPLACE_EXISTING, since the app may have created an empty file already. The result data becomes a bare Intent. I considered answering with the output uri as data, but that would send the app down the gallery branch and defeat the point. I also can't just open the content uri as a file, which is why the provider keeps the mapping.

There are edge cases to watch. The list of files is static and never cleared, so it grows across tests in one JVM. That is harmless, because each uri carries its own index, but it is worth remembering. Taking index zero of the initial intents assumes the capture intent comes first, or is the only one. If the app ever adds more, this will need revisiting. If the app didn't attach EXTRA_OUTPUT, or the camera app wasn't offered, the action fails with an exception rather than quietly falling back. For a test harness that is the right behaviour. pick now throws Exception because of the file copy, which the act method already declares.

Beyond the code, the act documentation should list "camera FILE". The screen description shown while the app waits on another app should hint "pick FILE or camera FILE", so whoever writes a script sees both options.

A test should open a group's photos, start adding one and answer with "camera" and a small JPEG. It should then assert that the photo list has grown, which pins down that the app reads the prepared file even though the result carries no uri. Existing pick tests should keep passing unchanged, confirming the gallery path is untouched.